Every UI test class that talks to the fake backend has to start it and set `scanner.backend.url` in its own class setup. This is repeated boilerplate, and it is easy to forget in a new test. Tests should get a running backend automatically, with no per-class setup.

Right now GoodsDetailsActivityTest and BarCodeDialogTest each have a static @BeforeClass method. It calls BackendServer.start() and stores the returned address in the `scanner.backend.url` system property before any test runs. The two copies are identical, and any other class that reaches the backend probably repeats them. Each class also starts its own server rather than sharing one. The tests already launch the app through AppDriver.startMain, so the backend is best brought up on that path, before the activity can read the property. A shared base class or a JUnit rule would also work, but every class would still have to opt in.

I'll delete the setup method and its imports from both classes. Because AppDriver.startMain probably now declares a checked exception, openQrScreen in BarCodeDialogTest has to declare `throws Exception`. The start has to be idempotent across test classes. Any other test class with the same block still needs a look. The existing tests should pin this down: the milk barcode still produces the MILK goods text, and the barcode dialog flows still behave the same, all without per-class setup.